The data-binding implementation classes look up view ids through R.ViewIds and R.HainanViewIds rather than the standard R.id resource class. These id tables should resolve against the ordinary generated resource ids, so every binding finds its views through R.id consistently.

In ItemOrderListBindingImpl, the static block fills sViewsWithIds with entries keyed by R.ViewIds.llTop, tvDrivingType, tvUseCarRange, tvOrderStatusAc, flowTag and tvShowExceptionTag, mapping them to slots 9 through 14. The other binding classes have the same pattern. Some use the fully qualified com.zalterix.vehicle.R and com.zalterix.vehicle.hainan.R with ViewIds or HainanViewIds. Android generates view ids under R.id, so these nested names are an unclear indirection. They need to point at the real resource ids.

My plan is to change only the id reference, to R.id.<name>, and keep the slot numbers exactly as they are. Those numbers have to keep matching the bindings indexes the constructors read. I'll keep each file's package qualifier, so that a hainan id still comes from the hainan R and a vehicle id from the vehicle R. A test should check that the id-only views such as tvShowExceptionTag bind non-null after inflation. Other binding classes that still use the old names probably need the same change, so I'll search the project for any remaining references.